The subject screens' contract declares its first string parameter as `user_token`, but every caller passes the stored user id, and the model sends that value to the server under the `user_id` key. This holds for the activity detail presenter, the information detail presenter and the model. The name misleads anyone reading or extending these screens into thinking a session token is expected, which invites wrong values being passed. The parameter should be named for what it actually carries, the user id, everywhere it appears in this contract and its implementations. Behaviour and request payloads must stay exactly the same.

Today the contract's abstract methods take `String user_token`. That covers `getActivityDetail` and `addActivity` on `ActivityDetailPresenter`, the six information methods on `InForDetailPresenter`, and the eight Flowable-returning methods on `Model`. In `SubjectModel` each implementation builds a HashMap and puts that argument under the key "user_id". The class comment even says the user_token parameters carry the stored user id. So the name and the value disagree. Nothing is broken at runtime, but the next person wiring a call could reasonably fetch a token instead of the id. That mistake would fail quietly on the server side and not at compile time.

I'm choosing a plain rename of the parameter to `user_id`, applied consistently. The alternative the code seems to offer is to keep the name and add a comment explaining it, as `SubjectModel` already does. That leaves the trap in every signature a caller sees through autocomplete. Another option would be to change the map key to match the old name, but the server expects "user_id", so that would change the request. A rename touches only identifiers. Java parameter names are not part of the method signature, so overriding and dispatch are unaffected, and no caller has to change how it calls these methods.

The work has to be done in the contract, in `SubjectModel`, and in both presenters, `InForDetailPresenter` and `ActivitiyDetailPresenter`. In each presenter, the body that forwards the argument to `mModel` must use the new name, or it will fail to compile. The `SubjectModel` doc comment should be reworded so it no longer mentions user_token. I should also check the activities or fragments that call these presenter methods, since a local variable there might still be called a token. Any other implementations of these abstract classes need the same rename for consistency, though the compiler won't enforce it. The other parameters, such as `position` on the comment like and unlike methods, stay as they are. So do the map keys and the Api methods, including `unLikeInformation` with its different casing.

Since this is behaviour-preserving, a test should pin down that `SubjectModel` still produces a body whose map holds "user_id" mapped to the passed string, alongside the right id key: activity_id, information_id or comment_id. It should cover a representative activity call and an information call. A presenter-level check that `likeInformationComment` still hands back the same `position` to `likeCommentResult` would guard against a slip while editing those bodies.